The listings test suite has no end-to-end coverage for photos on commercial listings. Residential listings already have detail tests, but nothing shows that a photo a user picks while creating a commercial listing gets uploaded, gets recorded on the saved listing, and then appears on that listing's detail page. A regression anywhere along that path could ship unnoticed. The wanted outcome is a test that walks the real flow through the stub server: create, pick a photo, submit, find the listing in the Commercial tab, open it, and see the photo.

The existing tests in this class drive the app against a stub server with its record store. They use helpers such as `commercial`, `listing`, `choose`, `input`, `shownRow`, `until`, `tapped` and the `AppHarness` utilities for taps, pictures and image picking. One earlier test ends by picturing "listing-detail-plan". There is probably no test that covers the commercial create form's "Photos" row. Its upload, and the field it writes into, `Selected_Additional_Images__c`, go unchecked, as does the banner on `CommercialListingDetailActivity`. That path crosses several pieces: the photo grid `isl_photos`, a ContentVersion upload, the submit, the refresh of the Commercial tab, and the detail screen. Any of them could break on its own.

I'll write one test that goes through the whole flow rather than separate unit checks. The bug I care about is the handoff between the pieces, and the harness already makes the full flow cheap. I seed a property plus one commercial listing and one residential listing, switch the tab to "Commercial" with `ListingChangeListener.onSelect(1, "Commercial")`, and wait for the visible `NewCommercialListingFragment` to hold exactly one item. That confirms the filter is working before anything new is added. Then I open `CreateCommercialListingActivity` with the propertyId through ARouter, fill in the required choices and inputs, tap the last photo tile (the add tile), and pick a blue PNG. I have to wait for two things before submitting: the grid must reach two tiles, and no progress dialog may still be showing. Otherwise submit could race the upload.

The assertion on the saved record should pin the exact stored value. That value is "hornet/upload/files/" plus the single ContentVersion Id plus "/commercial-photo.png". Using `.single()` also asserts that exactly one upload happened. Next I call `onRefresh` on the tab, wait for the new row's view holder to exist, and tap its `tv_listing_name`. I tap the name and not the item root, because the chip scroll strip handles taps of its own and would swallow one aimed at the centre. On the detail screen I wait until some banner image actually renders blue, which shows the URL was resolved and loaded and not merely stored. I also take a picture for visual review.

Finally, the test posts 0 to the "newListingChange" LiveEventBus channel to reset the tab selection. That keeps the sticky value from leaking into later tests in the class. No production code changes are needed for this. If the test fails, it points at a real defect in the flow.